The trigger setup in JobSchedulerFactory passes a bare -1 as the repeat count for simple triggers, in both misfire branches. Readers have to know Quartz internals to see that this means "repeat forever". The code should state that meaning plainly, with no change in scheduling behaviour.

Both branches build a SimpleScheduleBuilder with an interval of `frequency` minutes, call repeatForever(), and then call withRepeatCount(-1). The only difference between them is the misfire instruction: fire-now in one, ignore-misfires in the other. The -1 is a magic number. In Quartz it is the value of SimpleTrigger.REPEAT_INDEFINITELY, so I can swap in the named constant and get exactly the same value at runtime.

I also considered dropping withRepeatCount entirely, since repeatForever() probably already sets the same count. That is a larger semantic edit than I want here, so I keep the call and only name the value. Using the constant probably needs SimpleTrigger imported from org.quartz, and I still need to check whether it already is. A test should pin down that triggers from both branches report a repeat count equal to SimpleTrigger.REPEAT_INDEFINITELY and keep their respective misfire instructions.